On the results screen, the player's richness total is displayed as a bare number, both while the minion bonus counts up and after it is applied in full. It should show with a dollar sign so players can tell it is money, matching how currency should read.

In Results, the minion bonus adds 10 to TowerLogic.richness per minion. It does this in two places: step by step in the ticking path, and all at once in the branch that sets returnToTryUrLuck and calls resetKeys. Both write the new total into strArray[10] by joining an empty string with the number. strArray[8] gets the minion count the same way. So the richness slot shows a plain number, and nothing marks it as money.

The fix is to prefix "$" when building strArray[10] in both spots. That way the animated count and the final value look the same. If I change only one, the label would flip format partway through. strArray[8] stays as it is, since it is a count and not money. strArray[10] is probably filled with its first value somewhere else in the file, and I need to check that spot, or the label would gain the "$" only once the bonus starts. The test should check that strArray[10] reads "$" plus the current richness, both during the tick path and after the full bonus.